The registration screen expects the server to return the SMS verification code in its answer and compares what the user types against it on the device. The backend now only texts the code to the phone, so registration no longer works. The server should check the code when the form is submitted, and a wrong code should show the server's error message. The screen also crashes when the office title list returns something that is not JSON, such as a 502 page. It should stay open instead. Finding a password needs the same code handling.

Today, when the user asks for a code, RegistActivity reads `data[0].authcode` from the response and stores it in `authCode`. A TextWatcher on EditText08 compares each edit with that value while the countdown runs. On a match it sets `authSuccess`, stops the countdown, locks the field and changes Button01 to "验证成功". `onRegistClicked` then refuses to continue unless `authSuccess` is set. The code no longer comes back in the response, so this path can never succeed, and `dataAry.optJSONObject(0)` probably fails on the new reply.

I am removing the watcher, the `authSuccess` flag and its "验证码不正确" dialog. The typed code goes with the registration request, and the server's rejection message, "验证码不正确，请重新输入", shows through the existing error path the same way "该帐号已被注册" does. I still want a marker that a code was requested, because the earlier checks ("请获取验证码" and the expired-countdown check) depend on it. Setting `authCode` to the mobile number keeps those checks working without adding a new field. The name is now misleading, but renaming it touches FindPwdActivity and the tests too. I also need to confirm that the submit code sends the typed EditText08 value and not `authCode`.

FindPwdActivity needs the same change. Its watcher and flag go, and `authCode`, which now holds the mobile number, is passed to ResetPwdActivity. I should look at how ResetPwdActivity forwards that value.

In the title-list handler, a JSONException is printed and execution continues with a null `obj`, so `optBoolean` fails. Returning right after the catch leaves `spinner_office` unset and keeps the activity alive. Separately, in the later request handler where `success` is false, the code returns silently. Sending the user to `openLoginActivity()` there is probably right, since the account likely exists but the automatic step did not finish. I should confirm which request that is.

The tests should pin these behaviours down. The code the backend records as sent is not equal to `reg.authCode`. Typing that code moves the form on to "请输入姓名". A wrong code submitted to the server gets back "验证码不正确，请重新输入", and the correct code for a taken account gets "该帐号已被注册". A 502 HTML body for the title list leaves `spinner_office` null without a crash. The reset-password flow works with the code the backend sent.